The "alle Vorlagen" loader still reaches the canton favourites storage and the view model's application the old way. The rest of the code has moved to a newer storage API, so this loader falls out of step with the others. Favourite cantons should still be ranked ahead of the rest when regions are sorted.

UpdateAlleVorlagenContinuation currently gets the canton favourites with KantonFavoritenStorage.getInstance(viewModel.application) and reads the favoriten property. The other callers now use KantonFavoritenStorage.get(getApplication()) and loadFavoriteKantone(), for example the archive overview sort and the VorlagenViewModel fields. This loader should match them, so there is one way to reach the favourites.

I'll switch to KantonFavoritenStorage.get(viewModel.getApplication()) and map loadFavoriteKantone() to geoLevelnummer. I'll keep the three-level compareBy as it is: regions without abstimmtage go last, favourite cantons come before non-favourites, and geoLevelnummer breaks ties. AssetLoader probably keeps getInstance as an alias, so the old call may still compile, but using get keeps the code consistent. It still needs a look whether loadFavoriteKantone() is cheap enough to call on every update. A test should check that a favourite canton that has votes sorts ahead of a non-favourite with a lower geoLevelnummer, and that regions without abstimmtage still sort last.